When the install referrer service answers at splash but has no referrer to give (the details come back empty), the answer should still be recorded as handled, with the "install_referrer" config value set to true, so the app does not keep asking on every launch. That outcome is currently not reliably reached and has no test.

Today the referrer answer in MultiTaskHandler (case 10) builds a ReferrerTask with a null continuation and hands it straight to CoroutineLauncher.launchDefault on Dispatchers.IO in the view model's scope. ReferrerTask is the body that reports the result. Probably launching it bare, with no continuation of its own, is the weak point. SuspendTaskLambda2 already acts as the shared wrapper for suspend lambdas, chosen by kind. So I'd add a kind 11 that holds the ReferrerDetails, the presenter (a SplashPresenter) and the response code. When invoked, it calls withContext(Dispatchers.IO) around the ReferrerTask, and withContext supplies the continuation. It also needs the create branch and a constructor with a different argument order, so it doesn't clash with the existing (host, index, argument) one. It keeps the usual state guard: resuming before invoke fails with the standard message.

MultiTaskHandler then launches this wrapper in place of ReferrerTask. The launch call itself is otherwise as before, and endConnection still follows. The test builds SplashScreen, removes "install_referrer" from the config values, and installs a client that is ready and returns null details. It drives case 10 with response code 1, settles, and checks the value is TRUE. That pins the "none to be had" path.